The RecyclerView view holders across the adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and add noise and lint warnings. Clean them up so the holders read simply, with no change in behaviour.

Each view holder constructor looks up its child views with findViewById and casts the result to the field type. In BookViewHolder that means bookName, bookDescription, headerText, statusIcon, statusText and statusLayout. The same pattern appears in PageViewHolder, HistoryHolder, BookHolder, VerseViewHolder, CardViewHolder, the native ad holder and TextHolder. The casts are probably left over from an older API where findViewById returned a plain View. If the SDK we compile against declares findViewById with a generic return type, the compiler infers the target type from the assignment, so the casts do nothing and can go. Fields that are already assigned without a cast, such as listContainer, stay as they are. I still need to confirm the compile SDK version before relying on that inference.

This is a mechanical edit, so I'll apply it to every adapter at once rather than leave a mix of styles. The runtime behaviour is the same either way. A wrong ID or wrong field type still throws a ClassCastException, only now at the assignment through the generic cast. No new test is needed. A build plus a pass through the existing screens is enough to confirm every holder still binds its views, including the NativeAdView in the ad holder.